The activity screens use Java-style calls like getSupportActionBar()!! and getActionView(), plus vague local names like x, ylk and yonetmelerSinif. We want these to read as idiomatic Kotlin, so the code is easier to follow and matches across screens. Behaviour must not change.

In the setTitle() method of FahriTrafikMufettisligi, the action bar is reached four times through getSupportActionBar()!!. It enables the home button and the up arrow, sets DISPLAY_SHOW_CUSTOM and installs a custom TextView. Kotlin exposes that getter as the supportActionBar property. Some other activities, such as TrafikKanunu, already use the property, so this file reads inconsistently. I'll switch each of the four calls to supportActionBar!!. The compiler resolves both forms to the same getter, so the non-null assertion, the call order and the display-options behaviour all stay the same. That includes the known point that setDisplayOptions clears the up-arrow flag, which onCreate then sets again.

The same cleanup goes across the sibling activities. In TicariAraclarYonetmeligi that means property access for the action bar and actionView, plus clearer names like madde and layoutManager. In TrafikKanunu, x and ylk become madde and the titleh temporary goes away. This is a pure rename and access-style change, so I only need to check that the project builds and that the title bar and up arrow still look the same.